Some paired devices have a uuid that cannot be turned into a valid beacon scan filter. When a scan result arrives, building the filter for such a device throws and takes down the whole unlock receiver. A bad uuid should be logged and skipped, so the remaining devices can still unlock.

In the receiver, once the current home is known, I loop over `home.getDeviceList()`. I skip devices with an empty `uuid`. For each remaining device I call `ScanFilterUtil.getScanFilter(device.uuid)` for every `ScanResult` and, on a match, unlock and break. The empty check does nothing for a uuid that is present but malformed. Building the filter from a string like that probably means substring or parsing work, which can throw `IndexOutOfBoundsException` or `IllegalArgumentException`. Nothing catches either one, so one bad device ends the receive callback and no later device gets a chance.

I'll wrap each device's scan-result loop in its own try/catch for exactly those two exception types. On a catch I log a warning with `L.w` and the device id, then move on to the next device. Keeping the try inside the device loop is what isolates each failure. I won't validate the uuid up front, because that would copy the filter utility's parsing rules here. A test should give one device a malformed uuid and a later device a matching one, and check that the second one still unlocks.